The office-locator XML handler still writes the incasso and vendita element text into properties named isIncasso and isVendita on post offices, tobacconists, banks and sedi. The model classes are moving to plain incasso and vendita string properties, which no longer match the handler. The handler should fill incasso and vendita for all four location kinds, so that the parsed results keep saying which places accept payments and which sell. Nothing else about parsing should change: the same tags, the same case-insensitive matching, and the same per-context routing.

Right now the end-element logic in OfficeLocatorHandler has a separate `when` block for each kind of location. Each block checks the element's localName against a tag constant, ignoring case, and also checks a context flag: inPosta, inTabaccaio, inBanca or inSede. It then writes textBuffer.toString() into a property on the matching current object, through a safe-call `run`. For the tagIncasso and tagVendita elements, that property is isIncasso or isVendita in all four blocks.

The model classes are moving to properties called incasso and vendita. Once that happens, these eight assignments point at names that no longer exist, and the handler stops compiling. The `is` prefix was misleading anyway. The values stored are the raw element text, a String from textBuffer, not a Boolean. A name like isIncasso suggests a flag and invites callers to treat it as true or false. I still need to check every model class: Posta, the tabaccaio class, Banca and Sede. Each should declare incasso and vendita as mutable String properties, since the handler assigns a String through `run`.

One option is to keep the old names and add alias properties in the models. Another is to parse the text into a real Boolean here so the `is` names become accurate. I am not taking either. Aliases would keep two names for one value. Parsing would mean choosing which strings count as true, which the handler does not decide for any other field. Everything else in these blocks stores text as-is, and incasso and vendita should too. So the fix is just to retarget the eight assignments, two in each of the four blocks, to the new names. Tag matching, the context flags and the order of branches stay exactly as they are.

The edge cases stay the same. The tagIncasso and tagVendita constants are shared, and each block is guarded by its own flag. So an incasso element writes into whichever current object is active, and `?.run` silently skips the write if that object is null. The existing comment warns that toString() would store the text "null" if the value were null. Nothing about that moves with the rename. Because of `equals(..., ignoreCase = true)`, the tags still match regardless of case.

Anything that reads isIncasso or isVendita elsewhere also has to switch names. That probably includes adapters, detail screens, filters, and any serialization or mapping of these models to JSON or a database. I will search the project for both old names. If a persisted format uses the property name as a key, stored data may need to be migrated; that still needs a look.

A test should parse a small XML sample that contains one posta, one tabaccaio, one banca and one sede, each with its own incasso and vendita values. It should assert that each object's incasso and vendita hold exactly its own text. That pins down both the new names and the per-context routing, so a value inside a banca never lands on a posta. I would also use mixed-case tag names to confirm matching still ignores case. Finally, an incasso element outside any recognized location context should leave every object untouched.